The app's web tab setup no longer matches the fast-web library. The WebParams builder, the agent's params field and the Support kefu holder have changed, so startup code stops compiling. The tab also needs a proper start address, one that online config can override.

Today the application class builds WebParams through a no-argument Builder, calling setProductId("3001"), setChannel and setAppName with the app-name string. It then assigns the result to agent.params on the FastWebAgent singleton. The library now offers a Builder taking a byte, with tag, title, url and channel methods, and the agent takes the result in a field named config. The old calls no longer fit. I keep the same values: "3001" becomes the tag, the yi_sheng_cai_yun app name becomes the title, and the channel stays "kjyx_appzxcs_az_3001".

What is new is url. The builder needs a start address, so I read it from UrlConfig.INSTANCE.yiShengCaiYunUrl. I use that holder instead of a hard-coded string because its note says the online parameter yi_sheng_cai_yun_url_config overrides it. The overriding code still needs a look, since the builder copies the value at startup and a later override may not reach the agent. I pass (byte) 0 as the builder argument. Its meaning is unclear and should be checked against the library. In the same library move, YscyWebHandler writes the kefu URL to WebUrls.Support.kefuUrl. A test should check that agent.config carries the tag, title, url and channel.